The binding base classes extend and take opaque types like k2.x_2 and k2.g_2 rather than the real data binding types, which makes the code hard to read and maintain. They should use the named androidx.databinding classes, with behavior unchanged.

AdyenDisclaimerBindingBase currently extends k2.x_2. Its constructor takes a k2.g_2 bindingComponent and passes three local fields and the view to super. Judging by the subclasses' overrides (the change-listener hook, the lifecycle owner, executing bindings), those types are ViewDataBinding and DataBindingComponent in all but name. So the fix is to name androidx.databinding.ViewDataBinding as the superclass and androidx.databinding.DataBindingComponent as the parameter type. I keep the parameter order (view, textView, componentView, bindingComponent, includedBinding) and the super(3, view, bindingComponent) call exactly as they are. Subclasses such as CardSubmitBindingImpl call this constructor positionally.

The rename can't be done in this file alone. The sibling bases AdyenComponentBindingBase and AdyenFieldBinding need the same superclass and parameter change. Every subclass has to override the real method names, such as onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll, instead of the short letters. The observable casts also change to ObservableBoolean and ObservableField. Otherwise the @Override annotations won't compile. A build plus a binding smoke test should confirm that views still update when the observables change.